The map manager compares SDK values against bare integers in several places: the my-location display type, the location error code that triggers the connection dialog, and the offline map download status codes. Readers cannot tell what 4, 0 or 1 mean without looking them up, and a wrong number would slip through unnoticed. The code should express these checks in terms of the AMap SDK's own meanings, so it reads clearly and stays tied to the library's definitions. The behaviour should remain the same.

Right now MapManager passes the literal 4 to myLocationStyle.myLocationType. In onLocationChanged it checks aMapLocation.getErrorCode() == 4, together with more than a day having passed since oldTime, before calling showDialog(). In onDownload it logs success for status 4, downloading for 0 and unzipping for 1. The comments and log text give some hint of meaning, but the numbers carry none of it. The same value 4 also means three unrelated things across the file, which makes it easy to misread.

The AMap SDK publishes named constants for each of these, so I'll use those. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE is the location type. AMapLocation.ERROR_CODE_FAILURE_CONNECTION is the error code that the dialog check wants. For the download callback, OfflineMapStatus.SUCCESS, LOADING and UNZIP cover the three statuses. OfflineMapStatus needs a new import. AMapLocation and MyLocationStyle are probably imported already, since the file already uses those types. I could add local constants in the class instead, but that would just copy the SDK's numbers and could drift from them. Referencing the library directly is the more honest choice.

The main risk is getting the mapping wrong. I need to confirm that each SDK constant equals the literal it replaces in the SDK version this project links against: 4 for the rotate type, 4 for the connection failure, and 4, 0 and 1 for success, loading and unzip. If any differ, behaviour changes quietly. The day-length arithmetic and the dialog condition stay as they are. A test, or at least a quick assertion, should pin those constant values so that an SDK upgrade changing them is caught.